The hearing detection fragments call the host activity by different names for the same two things: the toolbar title and leaving detection. The V2 detecting fragment uses getDetectTitle and finishDetection. The others use getTitleText, getToolbarTitle and onDetectionExit. The host should expose one title accessor and one exit call that every fragment uses, so that the hosting activity has a single, consistent contract.

In onViewCreated, the V2 detecting fragment casts hostActivity to HearingEnhancementActivity and sets the toolbar title from getDetectTitle(). When its end dialog is dismissed, it calls requestDetectStatus() and then finishDetection(). The sibling fragments do the same jobs through getTitleText, getToolbarTitle and onDetectionExit. The reason is probably just naming drift across the detection fragments, and it forces the host to carry duplicate methods. I am settling on getPageTitle for the title and exitDetect for leaving detection, in every fragment: the detecting fragment, the prepare fragment and both V2 variants. Keeping the old names as aliases would only preserve the clutter.

For this file the work is renaming the two call sites. The casts and the order of calls stay as they are. The activity itself has to provide getPageTitle and exitDetect, and whether the old methods can be dropped needs a check for other callers. A test should confirm two things: the toolbar shows the activity's page title, and finishing the end dialog both requests the detect status and triggers the activity's exit.